When several text checks run on the image analyzer at the same time, they can give each other's answers. A dense single block may be judged as "no text", or sparse short lines as "text". Each concurrent hasTextAsync call should judge only its own bitmap. Closing the analyzer should also free the model interpreter, not only the text detector.

hasTextAsync hands work to pool threads, and hasText writes per-call state into fields such as detectionCount. The comment in hasText already says these fields keep only the latest call's values. The sparseness check then reads them. When two calls overlap, one call's isSparse can read the other call's count. All threads also share a single interpreter, and interpreter.run is not meant to take two inputs at once. That probably corrupts the output arrays too. I could rework the code to pass the count as a local into the sparseness check. However, the fields, including coverage, are kept on purpose as the latest-call values, and the interpreter would still be shared. The simplest correct step is to make hasText synchronized, so the fields belong to one call from write to read, and to guard interpreter.run with a lock on the interpreter, in case other paths also run it. close() should call interpreter.close() as well as textDetector.release().

The test needs two images with clearly different verdicts. One is a single 20x20 block on a 40x40 canvas, which has coverage 0.25 over one block and is not sparse. The other is four short lines with coverage about 0.2 spread over four blocks, which is sparse. I'll start both checks before waiting on either, over many rounds (500), so the runs overlap. Then I'll assert true for the block and false for the lines every time. The existing test already closes the analyzer.